The GameEngine text helpers setTextGroup and setTextGroupAndColor have misleading names. What they actually do is copy the renderer's current style, set its fontSlot, optionally set a colour, and apply the style back. Nothing about them involves a "group." Anyone reading the menu, splash, canvas or game-screen drawing code has to open the helper to find out what "group" means. Rename both helpers to describe the font-slot selection they perform, and update every caller so the drawing code reads truthfully. Rendering behaviour must stay exactly as it is.

In GameEngine, setTextGroup takes a TextRenderer and an int fontSlot. If the renderer is not null, it copies the renderer's style into textStyle, assigns textStyle.fontSlot, and calls renderer.setStyle. setTextGroupAndColor does the same and also takes a colour argument. Both choose a font slot and nothing else that could be called a "group," so the name is the problem. Names built on "font" match the parameter name and the field they write to. I keep the parameter lists and bodies exactly as they are, so this is a pure rename.

Every caller has to move to the new names in the same change, or the build breaks. In this file the calls are the language-selection list (red for the selected item, white for the rest, slot 1 for the description), the soft-key prompt, and the title screen before the logo is drawn. Other callers include the prompt in MainCanvas, several spots in Menu's paint and level-select code, the popup and help paths in GameScreen3, and the loading screen inside GameEngine itself. There are probably more in files I haven't opened yet, so I will search the whole project for both old names and confirm none remain. Leaving deprecated aliases behind would keep the confusing name in circulation, and every call site is inside the project, so I won't add them.

Behaviour doesn't change, so there is nothing new to test. What matters is that the project compiles and that the splash, menu and prompt screens render the same font slots and colours as before.